The verification dialog in the sugar card locking screen is hard to read. Its fields and locals are named editTextOne, editTextTwo, btCommint, btColos and stringVauleOne/stringVauleTwo. The request methods take a parameter called verifyValue, and the response callbacks call the body s. A reader has to map each "one" and "two" back to the layout to learn which is the image code and which is the SMS code. That is how the two arguments to the lock requests could get mixed up. Please give these names that say what they hold. Behaviour, layout ids and request parameters stay exactly as they are.

The activity builds an alert dialog with two text fields, a send-SMS label, a close button and a submit button. The first field, editTextOne, holds the image verification code. That value goes to sendSMS together with verifyKey, and it also enables or disables btCommint through a TextWatcher. The second field, editTextTwo, holds the SMS code. On submit, both are read into stringVauleOne and stringVauleTwo. They are then passed as requestStockLock(stringVauleTwo, stringVauleOne, verifyKey) or requestCacLock(...), depending on isLocking. Those methods take sms first, then the image code, then the image key, which they put under "img-key".

The order "two, one" at the call site looks wrong unless you already know which field is which. The watcher's local isMobileNull is also misleading, because nothing here is a mobile number. It only checks whether the image code is blank. Inside the helpers, verifyValue is really the key, not a value. The only problem is naming. None of the logic needs to change.

I am renaming each field after its role: imageCodeEditText, smsCodeEditText, commitButton, and a local closeButton. The locals become imageCode and smsCode. The helper parameters become imageCode and imageKey, and the javadoc @param tags change to match. In the two onSuccess overrides I rename s to content, which also makes the forwarded onFailure calls read clearly. I keep sms as the first parameter name because it is already clear. I leave the layout ids (bt_colos, bt_commint, editText_one, editText_two) alone. Changing them would mean editing the dialog layout and possibly other code that uses the same ids, and that is a separate change. The request keys "img-key", "img-code" and "sms" stay the same, since the server depends on them.

The main risk is swapping an argument while renaming. I have to check that every call still passes the SMS field first and the image field second. I also need to check that "img-key" still gets the key and "img-code" still gets the code. The tvSms listener set up later, in the verify-image result path, reads the image field too, so it needs the same rename. The comment in the tbLocking listener mentions btCommint by name and should mention commitButton instead. Renaming the callback parameter in onSuccess must not touch the onFailure signature. I only change the argument I pass into it.

These fields are private, so nothing outside this class can refer to them. Still, a quick search for the old names across the project is cheap and will catch any leftovers before I build. isLocking, verifyKey, the locking capture in each request, and the rollback logic in the close handler all stay the same.

Since behaviour should not change, a test should pin down what goes over the wire. With an image code and an SMS code entered, pressing submit with isLocking true should post sms, img-key and img-code with the right values to the stock-lock endpoint. With isLocking false, the same should go to the cac-lock endpoint. An empty image field should show the image-code toast and send nothing. An empty SMS field should show the SMS toast. The submit button should be enabled only while the image field has non-blank text.